A media library test builds a string of every visible text and passes it as the message of the size-and-dimensions assertion. This is leftover debugging on a crammed one-line loop. Clean it up so the test reads like its neighbouring checks.

Right now the test walks every TextView under Ui.root(activity) with Ui.texts and appends each one, separated by " | ", into a StringBuilder. That dump then becomes the failure message for the assertion that the screen shows "2,4 MB" and "2400 × 600 px". It looks like a temporary aid added while chasing how the size or pixel labels were formatted. It sits crammed on one line and is out of place next to the assertion right below it, which checks "Maximal 1200 px an der längsten Seite" and "Bis 100 MB pro Datei" with a bare assertTrue.

I'll drop the builder and loop and keep the same Ui.shows conditions, so the test checks exactly what it did before. Only the failure message gets poorer. I could move the dump into a Ui helper instead, but nothing else here uses it. The seen.toString() message on the upload check is different: it is cheap and useful, so it stays. TextView may become an unused import, which needs a look.